Saving the alarm settings freezes the screen for up to five seconds while the app waits for the camera's reply, which risks an "application not responding" prompt. The wait should no longer block the interface, so the settings screen stays responsive after the user saves.

The save path sends the alarm configuration through AvManager.The_configuration_information_to_send and then calls AVAPIs.avRecvIOCtrl on the calling thread, with a 4-byte buffer and a 5000 ms timeout. This method probably runs from a click handler, so the main thread can block for the full timeout whenever the device is slow or silent. I plan to move only the receive call onto a plain background thread. The send and the Log.i call stay where they are. The reply is never read afterwards, so nothing needs to come back to the UI. The buffer and ioType array become final so the Runnable can capture them, and avindex probably has to be final or effectively final as well.

A Handler or AsyncTask would be heavier than needed for a result that is ignored. One edge case is that repeated saves can start overlapping receive threads on the same channel, which still needs a look. A test should confirm that the save returns at once and that the log line appears without the delay.